The dialog that fetches component interfaces from the PeopleSoft application server has a few rough edges. If the stored server value has spaces around the port, such as "appsrv: 9000 ", the port is used with that whitespace. If the lookup fails partway through, the session is left connected. Any error from the call is only printed to the console, so the user sees a misleading "No component interface found" instead of the real failure. The form toolkit the dialog uses is never released when the dialog closes. Each of these should be handled cleanly and visibly.

When I read the server setting, I split the value on ":" and take index 1 as the port. When the value comes from the configured attribute, that port is not trimmed. When it comes from drariRexConfiguration.getApplicationServerName() instead, it is trimmed. So the same "host:port" rule gives different results depending on where the value came from. I'll trim in both places so a value like "appsrv: 9000 " yields "9000" either way. The fallback comment mentions that only the fallback trims, so I'll shorten it once that is no longer true.

In the connected branch I get TIB_CI_COMPINTFC, set the filter, call find() and walk the collection with long indices. oSession.disconnect() runs only after all of that succeeds. If getComponent, find, getCount or item throws, the JOAException skips the disconnect and leaves the application-server session open. I'll put the lookup in a try and move the disconnect into a finally. It then runs whether the loop finishes or fails, and the exception still reaches the existing catch. I prefer this to a second disconnect call in the catch. The catch also covers failures from the connect step itself, where there may be no live session to disconnect, so that call doesn't belong there.

The catch currently only prints the stack trace. It leaves isIncorrectConnectionDetails false, so the caller takes the partial or empty list and reports that nothing was found. The not-connected branch already shows the pattern I want: set the flag and post an error dialog to the UI thread with Display.getDefault().asyncExec. I'll do the same in the catch. The dialog shows e.getMessage(), falling back to INCORRECT_CONNECTION_DETAILS_DIALOG_MESSAGE when the message is null, since many JOA failures may carry no text. I'll capture the message in a final local so the Runnable can use it. I still need to check how the caller reacts to the flag. The intent is that it keeps the dialog's list in place rather than showing the empty-result message, but that belongs to code outside this method.

For the toolkit, I'll override close(), call super.close() first, and dispose formToolkit only if that returns true. A vetoed close then leaves the toolkit intact for the dialog that is still open. Disposing it unconditionally could break widgets that are still showing. I should confirm formToolkit is always created before close can run, probably in the dialog-area setup. Otherwise the dispose needs a null guard.

Tests should cover several cases. A spaced port from the configured attribute should come out trimmed. The session should be disconnected exactly once when find() or item() throws, and also on success. A JOAException should set isIncorrectConnectionDetails and post an error with the exception's message, or with the default text when the message is null. The toolkit should be disposed after a successful close and untouched when close returns false.